This utility class still works with the project's own look-alike types for callables, properties, descriptors and types, while the rest of the code is moving to Kotlin's reflection API and the kotlin-reflect descriptor and type classes. Because of that, real `KCallable`, `KProperty` or `KFunction` objects and real descriptors or `SimpleType` values cannot be passed in directly. The class should accept and return the standard Kotlin reflection and descriptor types. Its behaviour must stay exactly as it is today, so that it fits the other migrated code without adapters.

This class mirrors kotlin-reflect with its own parallel types. `makeAccessible` dispatches on `ReflectCallable`, `MutableReflectProperty`, `ReflectProperty`, `PropertyGetter`, `PropertySetter` and `ReflectFunction`. `buildInnerTypeArguments` takes a `SimpleFunctionType` and a `ClassLikeDescriptor` and returns `InnerTypeArguments`, and it checks for errors through `ErrorTypes`. `getAllTypeParameters` builds `CapturedTypeParameter` instances. Neighbouring code already speaks `SimpleType`, `DeclarationDescriptor`, `ValueParameterDescriptor` and similar kotlin-reflect types. So the mismatch sits here: callers holding genuine Kotlin reflection objects cannot reach these helpers.

I could write thin adapters that wrap kotlin-reflect objects in the local types, but that keeps two vocabularies alive and adds an allocation at every call. The cleaner route is to retype the signatures and casts straight onto the standard types. The mapping is one-to-one: `KCallable`, `KMutableProperty`, `KProperty`, `KProperty.Getter`, `KMutableProperty.Setter` and `KFunction` for the callables. On the descriptor side it is `ClassifierDescriptorWithTypeParameters`, `DeclarationDescriptor`, `PossiblyInnerType`, `CapturedTypeParameterDescriptor`, `ErrorUtils` and `SimpleType`. No logic needs to move.

The ordering in `makeAccessible` matters more once the real types are in place. `KMutableProperty` is a subtype of `KProperty`, so it must still be tested first or the setter is never made accessible. `KProperty.Getter` and `KMutableProperty.Setter` are themselves `KFunction`s. That is what makes the `(KFunction) callable` cast inside those branches valid, and it is also why those branches have to come before the generic `KFunction` fallback. Anything that is none of these still throws `UnsupportedOperationException` with the "Unknown callable" message. The null checks around `javaField` and `javaMethod` stay, because a property may have no backing field or accessor method.

`buildInnerTypeArguments` keeps its recursion unchanged. It returns null for a null or error classifier. It slices the declared-parameter count starting at `startIndex`, and whenever the current class is inner it recurses into the containing declaration, passing null when that declaration is not itself a `ClassifierDescriptorWithTypeParameters`. For a non-inner class it reports a count mismatch through `DescriptorUtils.reportArgumentMismatch` but still builds the result from the remaining arguments. `getAllTypeParameters` keeps giving every captured parameter the declared count as its offset.

Other code has to follow. `SignatureRenderer.javaField` and `javaMethod` need to accept `KProperty` and `KFunction`, and `DescriptorUtils.reportArgumentMismatch` needs to take the new classifier type. I still need to check each of these, along with every caller of `buildInnerTypeArguments`, `getAllTypeParameters` and `makeAccessible`, because they probably still pass the old types. Some imports will end up listed twice, such as `KProperty`, `KMutableProperty` and `DeclarationDescriptor`. Java tolerates identical single-type imports, but I may tidy them.

Tests should pin down the following:
- For `Outer<A>.Inner<B, C>` with arguments `[B, C, A]`, Inner receives `[0, 2)` and Outer receives `[2, 3)`.
- A null or error classifier yields null.
- A non-inner class with a surplus argument triggers the mismatch report yet still returns every remaining argument.
- For `makeAccessible`, a mutable property gets its field, getter and setter made accessible.
- A read-only property gets its field and getter made accessible.
- A bare getter or setter reaches its property's field and its own method.
- A plain function goes through the fallback branch.
- An unrecognised `KCallable` implementation throws `UnsupportedOperationException`.